The shared Compose helpers and theme in the common UI library sit in a package named `talbenia`. The name says nothing about what the package holds. The package should be named for its Compose content, and every caller should compile against the new location, so the code is easier to find and read.

This file, like many feature and history files, imports `asImageBitmap`, `vectorAsImageBitmap` and `YrTheme` from `no.renrolor.yr.library.commonui.talbenia`. The package name is unclear and does not say that these are Compose utilities. Other modules import `asBitmap`, `YrComposableTheme` and `YrTheme` from the same place. I am moving the package to `commonui.compose`, with `theme` underneath it. I will not add typealiases or forwarding functions in the old package. A clean rename keeps one place to import from and leaves no deprecated path that people might keep using.

The sources in the common UI library probably need their package declarations and directories moved as well. Every import across the app, feature, history and settings modules has to be updated, including previews. Neighbouring imports such as `commonui.extensions.OverlayImagePainter` and `commonui.preview.PreviewMockData` stay where they are. Behaviour does not change, so the main check is that every module compiles and no `talbenia` reference is left. The existing previews and UI tests should still render.